The Parse query callbacks behind the sadhana reminders carry dead code. Calls like getString, getUpdatedAt and System.currentTimeMillis are made and their results thrown away. Some values are computed and never used. Callback parameters are named as if they held scores. These leftovers make it hard to see what the alarm scheduling and notification code really reads from each Progress record. The code should be tidied so that only meaningful work remains and names match the data, with no change to when alarms fire or how notifications appear.

In SetAlarms.onStart the service first reads "userId" from the "Login" shared preferences and ignores the result. It then queries Progress records that are "In Progress" for the current user from the local datastore. The callback calls System.currentTimeMillis without using it. For each record it fetches content_name, content_loc and sadhanaName and discards them. It also builds a reminderTime float that nothing reads, and it wraps obj.getInt results in Integer.valueOf only to unbox them back to int. The repeat interval is written as 24*60*60 * 1000.

I'll delete the discarded calls and the unused reminderTime. I'll read timerHour, timerMinute and alarm_id directly as ints and rename scoreList to progressList so the name says what the list holds. For the interval, AlarmManager.INTERVAL_DAY states the intent and is the same one-day value in milliseconds, so scheduling is unchanged. Dropping the SharedPreferences read is harmless because its value was never assigned. The discarded getString calls on a ParseObject have no effect either.

The same patterns are repeated elsewhere, so I'll apply the same cleanup there. NotificationService has the same discarded calls and the same naming. SadhanaSetup builds its key through throwaway temporaries. MenuFragment sets current_fragment to null and then tests it for null, and it has an AdView cast whose only purpose was to call setVisibility. A test should check that one alarm per in-progress record is still set with the same alarm_id, hour and minute and a daily repeat.